The quality main page's load-state observer does not line up with the real AndroidX and SmartRefreshLayout APIs. It implements a raw Observer through a method named `a`, and it ends the refresh with calls whose names, `n` and `o`, say nothing about what they do. It should be a proper `androidx.lifecycle.Observer` that LiveData actually invokes. The refresh-end calls should be readable and build against the library, with refresh and failure behaving as before.

Right now `LoadingStateObserver` implements the raw `androidx.lifecycle.Observer` and overrides `a(Object)`. That is not the interface's callback name, so the class probably does not compile against AndroidX, or LiveData never calls it. The body casts the value to `LoadState` and returns early on `IdleState`. On a Refresh state it makes `mRefreshLayout` visible and calls `n(500, true)`. On `FailureState` it calls `o(false)`. Any other state leaves the layout alone. My plan is to implement `Observer<Object>`, override `onChanged`, and keep the existing cast. I could narrow the type to `LoadState`, but the class is already generic over T. `Object` also matches the sibling observers `QualityConfigObserver` and `CustomerServiceVisibilityObserver`, which get the same treatment.

For the refresh layout, I map the two calls to `finishRefresh(500, true, false)` and `finishRefresh(false)`. That keeps the 500 ms delay and the success and failure flags, and the third argument is probably the no-more-data flag. `QualityMainRefreshListener` needs the same `finishRefresh` call. The fragment has to register these observers with `observe(getViewLifecycleOwner(), …)`, or the new callback name is never reached. A test should pin four things. Idle leaves the layout untouched. Refresh sets the layout visible and finishes the refresh with a 500 ms delay and success true. Failure finishes it as unsuccessful. Any other state does nothing.